Analytics event types are passed into AnalyticsData as bare integers, such as 8 for the cancel-order event in the orders-cancel view model. These are hard to read and easy to mistype. Call sites should name each event type so the code says which event is being sent.

When an order cancellation succeeds, MyOrdersCancelViewModel builds a bundle holding the cancel reason. It wraps the bundle in an AnalyticsData with the literal 8 and passes it to eventService.sendEvent. Nothing at the call site says what 8 means, and the same pattern of unexplained numbers (16, 23, 35, 58, 59, 81, 91, 95, 96) appears in other view models. The fix is a shared constants class, AnalyticsConstants, with a named field for each type. This call site will use its cancel-order entry.

I'm choosing named int constants over converting everything to an enum. The AnalyticsData constructors and the consumers behind EventService probably switch on the int value. Keeping the int means only the call sites and their imports change. The one thing that must hold is that each constant carries exactly the number it replaces; here the cancel-order constant must equal 8. A simple test asserting each constant's value against the old literal would guard against a silent event remapping.